The voucher-list jump helpers in JumpManager use parameter names that do not match what they carry. The merchant ID arrives as "merInfo", the good ID as "goodInfo", the total cost as "totalVoucherID", and the request code as "resultCode". Comments have had to be added just to explain these mismatches, and callers can easily pass the wrong value or mistake the request code for a result code. The parameter names and the related doc comment should say exactly what each value is. The bundle keys, argument order and runtime behaviour must stay the same.

Right now jumpToVoucherListWithGood, jumpToVoucherListWithMerchant and jumpToVoucherList take parameters whose names fight with the bundle keys they fill. merInfo goes into "merID", goodInfo into "goodID", and totalVoucherID into "totalCost". The int parameter resultCode is passed as the second argument of startActivityForResult, so it is really the request code. Inline comments explain the totalCost and resultCode mismatches, and the class-level doc on RESULT_CODE_VOUCHER_LIST and RESULT_CODE_ADDRESS has to say "callers pass it as resultCode, which is used as the request code". All of that is noise that comes from bad naming, not from any real complexity.

I'll fix the names rather than the keys. The receiving activity, VoucherListSelectActivity, probably reads "merID", "goodID" and "totalCost", so the keys are the contract and have to stay as they are. Renaming only the Java parameters to merID, goodID, totalCost and requestCode lines each name up with its key. Java call sites don't depend on parameter names, so argument order and method signatures by type are unchanged, and callers need no edits. Once the names say what the values are, the explanatory comments on totalCost and on resultCode become redundant, so I'll drop them. I'll reword the class doc to say these codes are passed as requestCode.

I'm deliberately leaving the constant names RESULT_CODE_VOUCHER_LIST and RESULT_CODE_ADDRESS alone, even though they are really request codes. Renaming public fields would ripple into every caller and any onActivityResult comparisons, and that goes beyond a local cleanup. The comment noting that type is hard-coded to 1 in jumpToVoucherList still describes a real behavioural difference, so it stays.

Behaviour shouldn't move at all. For testing, I'd check that each jump method still produces an Intent targeting VoucherListSelectActivity with "type", "merID", "goodID" and "totalCost" filled from the matching arguments. For jumpToVoucherList, the test should also confirm that the int reaches startActivityForResult unchanged. A quick compile of the project would confirm no caller relied on anything beyond positional arguments.